We need Robolectric coverage of the search screen: choosing the search type, searching scholars by each of their fields, searching content by title and by text, and opening results. The shared test helper cannot support this yet. It clicks whatever dialog happens to be newest after a fixed delay, so it can land on a progress dialog or an older box. It treats views as hidden when they are only off screen. It also has no easy way to seed extra rows, pick a spinner entry, or read a message box's text. The helper should make these flows reliable to test.

Right now `answer` posts a single delayed runnable that, 100 ms later, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the requested button. That only works if the message box I mean is already the newest dialog when the delay ends. The search screen probably shows a progress dialog while it queries, and its result box (for example "1 مورد یافت شد") comes up afterwards. In that case the progress dialog or the wrong dialog gets clicked. A dialog left over from an earlier step can also be hit. Making the delay longer would only move the race somewhere else.

I'll remember the latest dialog at the moment `answer` is called. Then I'll poll on the main looper every 50 ms until there is a different dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and only then click the button. The `ProgressDialog` check is needed because `ProgressDialog` extends `AlertDialog`. The edge case is a test that expects an answer that never comes: the runnable keeps reposting for as long as the looper runs. That is acceptable in tests, and the assertion that follows fails plainly. The tests call `answer` before the action that opens the box, so capturing "before" at call time is correct.

`texts` currently returns empty for any view that fails `isShown()`. A list row built directly from `getAdapter().getView(0, null, ...)` has no parent, so `isShown()` is false and its labels would come back empty. Checking only `getVisibility() != View.VISIBLE` keeps the "skip hidden views" behaviour and also works for detached views.

I'm also adding three small helpers:
- `insert` builds ContentValues from column/value pairs, as strings, so tests can seed tbl_Etc rows.
- `pick` sets a SpinnerWrapper's selection and idles 200 ms so the item-selected event fires.
- `message` reads the latest AlertDialog's message through `ShadowAlertDialog`.

The new tests should pin down several behaviours. The search type dialog should switch between content search with 3 kinds and scholar search with 8. Each of the seven scholar fields should find exactly one match and show the right second line. Title and text search should list entries, show a short text as a message, and render longer ones in the webview with footnote popups and `<mark>` highlighting. Searching with no type picked should only prompt.